When a ball breaks two or more bricks in the same frame, only one explosion effect appears. At most one power-up falls, even when several of the destroyed bricks passed their drop roll. Every destroyed brick should show its explosion and release its power-up if it rolls one. Lost drops are noticeable with piercing or multi-ball play, where simultaneous breaks are common. The other level types have the same problem and should behave the same way.

Right now the update loop in BreakerLevel walks mapRenderer.entities with an iterator. New entities are held back and added after the loop to avoid a ConcurrentModificationException. The held-back entities sit in two single slots, powerPending and explosionPending. Each destroyed Brick overwrites them, so only the last brick's explosion and the last successful drop survive the frame. The comment says this outright. The fix is to collect pending entities in an ArrayList<PhysicsActor> and addAll them after the loop. A counter or a second iterator-safe structure would be more machinery than needed. Adding through a ListIterator is not an option because the loop removes through it.remove() on a plain Iterator, and the rest of the loop relies on the deferred-add pattern. The pending entities are still added before the second loop, so they keep updating in the same frame. I keep explosionPending as a local for setting up each explosion, but it now goes into the list right away.

The other level classes have the same itemdrop/score pattern, and they need the identical change plus a java.util.ArrayList import. In one of them the comment stating that only the last drop survives has to be updated. Score handling per brick is untouched. A test should flag two bricks for reset with dropChance set to 100, run some frames, and check that the PowerUp count rises by exactly two.